Several tests log a visitor in by repeating the same half-dozen lines: build a LoginViewModel, clear user info, observe the result, wait until it leaves LOADING, then hand the data to LoginState. The copies already drift in how they wait. The tests should share one visitor-login step.

PersonalInfoTest's setUp, like DeviceManagerTest and several channel tests, builds a LoginViewModel over a fresh UserInfoRepository, calls clearUserInfo, observes getUserInfoResult forever, waits until the value is non-null and not LOADING, and passes the data to LoginState.onUserInfoResponse. The waiting differs between copies. Some use a local waitFor, RealChannelPayTest uses idleUntil, and RealNameVerifyTest and RealChannelTest inline a loop of up to 250 rounds that idle the main looper and sleep 20 ms. Any change to how the panel's visitor login works would have to be made in every copy.

I am moving this into a small final helper, VisitorLogin, in the g.channel.union test package, with a static logIn. It uses the bounded looper-idling loop, since that needs no per-test waitFor. If the loop runs out, result.getValue() can still be null, and the helper then fails with an exception, much as the inline versions did. Each caller, PersonalInfoTest included, now calls VisitorLogin.logIn() and keeps its own assertions. Some of those assertions check that the login result starts with "0 ", which confirms the helper completed the login.